The social dashboard test presses its buttons by calling performClick directly: the dashboard's share button, the LinkedIn entry in the sharer picker, and the sharer's post button. Before the first press it also has to force the list to lay out. A direct click fires even if the view is hidden or disabled, so the test can pass where a user could not act. The share walk should press these controls the way a user would, the same way the other screen tests now do.

Right now the test dumps the decor view's texts through SignedInScreens.texts, only so the dashboard list lays out and its row stands. It then finds R.id.social_dashboard_item_share_btn and calls performClick on it. It does the same for the picker's child view with id SocialNetwork2.LINKEDIN.ordinal + 1 and for R.id.sharer_button. performClick ignores whether the view is shown, enabled, or laid out at all. So the test proves only that the handlers are wired up. It does not prove that a user could reach them. The texts call is a side-effect trick, and anyone reading the test has to be told why it is there.

The other screen tests (home, save post, content) are moving to SignInWalk.tap for the same presses. The save-post test now even checks that publish stays disabled until the composer holds content. I'll use that shared helper here instead of writing a local laid-out-and-enabled check. That keeps one definition of "a user can tap this." I assume tap takes care of laying out whatever it needs, which would make the texts call redundant, but I should confirm that in SignInWalk before I drop it. I also need to add the SignInWalk import. The findViewById calls then lose their explicit android.view.View type argument, since tap's parameter gives the type.

One case to watch is the picker row: its id is computed from the ordinal, so if the picker does not lay it out, tap should now fail loudly instead of clicking a detached view. The test keeps the same behaviour after the presses. It reads the started activity for result, idles the main looper, checks the title and text prefill, edits the text, posts, and asserts RESULT_OK.